The track-info helpers on the audio activity have misleading names. One called "refresh view" actually removes dialog 2, and one called "apply fields" only resets the scroll position. Constructor parameters also carry unclear names. Callers read wrongly, so names should describe what the helpers really do, with no change in behaviour.

Today TrackInfoRunnable removes dialog 3, resets track-info state and calls refreshTrackInfoView. That method only calls removeDialog(2). It then fills the title, empty artist/album/year/shoutcast and the description, and calls applyTrackInfoFields, which only sets trackInfoScrollY to 0. Then it sets showingTrackInfo and shows dialog 2. Someone reading the runnable would think the fields get pushed into a view, and that is wrong. I'll rename the two methods on Audio187777 to removeTrackInfoDialog and resetTrackInfoScroll, keeping their bodies as they are. Changing behaviour or merging the calls would go beyond a naming fix.

The constructor parameters audio187777/audioitem become activity/audioItem. That needs this.activity, because the parameter now shadows the field. Every caller of the old names has to switch over: TrackInfoCallback, Audio187769FallbackTask and Audio187769TrackInfoListener. The ordering of the calls stays the same in each. A test should pin down that dialog 2 is removed before it is shown again, that the scroll is zeroed, and that showingTrackInfo ends up true.